The Up-navigation test for the reader, web-news and article screens still expects each screen to start its own Home intent and finish itself. Up now goes through the support library's own handling, so the test should check what that handling actually does.

Today the test clicks `android.R.id.home` on `RssReaderActivity`, `WebNews` and `ArticalWebview` through the `click` helper. It then expects three things: a started intent aimed at `HomeActivity`, `FLAG_ACTIVITY_CLEAR_TOP` set on it, and the activity finishing. The library instead passes Up to the framework's `navigateUpTo`, which does nothing under Robolectric. So no intent is recorded and `isFinishing` stays false, and the flag and finishing checks can't hold.

In `RssReaderActivity` the action bar calls and overrides go by one-letter names such as `f()`, `a(int)` and `b()`. It is unclear what they refer to. I'm switching them to the library's real names: `getSupportActionBar`, `onNavigationItemSelected(int, long)` and `onRetainCustomNonConfigurationInstance`. That way the callbacks really override the library's.

The test should pin down two things. First, `clickMenuItem` on home is consumed. Second, `getSupportParentActivityIntent` names `HomeActivity`. Reading the parent straight from the library beats faking `navigateUpTo`.

The cast to `ActionBarActivity` assumes all three screens extend it. The parent lookup probably relies on parent metadata in the manifest. Both still need a look.